A guest (not signed in) who adds products on detail screens does not reliably see them in the main screen's cart tab. Once the cart tab's page has been created, going back to it shows what it loaded the first time, not the lines added since. The cart tab should reload and show the guest's current lines each time it is opened, with correct totals. This path needs test coverage, as do the former cart screen reached from the detail's cart icon and changing a line's colour and size in edit mode.

Switching tabs in TabMainFragment commits a transaction that shows the fragment for the chosen index, and hides the others. For the cart tab, the page probably fetches its lines only once, in its onInit when it is first made. After that, showing it again just reveals the hidden fragment with its old list. So a guest opens the cart, goes to detail screens and adds two products, and comes back to the same stale view. The server already holds the new lines under the guest's shopping key, but the page never asks for them.

The cart page appears to have a reload path driven by EventBus with a ShoppingcartFragment.CartEvent carrying "init". I plan to post that event from TabMainFragment whenever the chosen index is TAB_CART, right after the transaction is committed. That reuses the path the page already has for loading, instead of adding a second one. Overriding onHiddenChanged inside the fragment, or tearing down and recreating the fragment on every visit, would also work. But the first spreads the loading logic across two hooks, and the second throws away the list's state and costs a rebuild every time. Posting from the tab switch keeps the rule, "the cart reloads each time it is opened", in the one place that knows a tab was opened.

There is an edge case. A page made just now loads in its onInit anyway, so on the first visit the event probably causes a second fetch. That is redundant but harmless, and I'll note it in a comment. I still need to check that the fragment is registered with EventBus by the time the event is posted on a first open, and that a duplicate init does not show duplicate rows.

Tests go in ShoppingcartTest, with three scenarios:

- **Cart tab reload.** A signed-out user opens the cart tab first, so the fragment already exists. They add Pine Logo Tee and Harbor Stripe Tee from their detail screens. After switching to home and back to cart, the totals read 元￥308.00 (2件), the rows are in that order, and the server has two carts rows for the guest's shopping key. Deleting the second row with a long press and the dialog's negative button leaves 元￥149.00 (1件) and one row on the server.
- **Former cart screen.** Tapping the detail's cart icon starts ShoppingcartActivityOld. That screen shows 商品总价￥308.00 (2件) with the same two names.
- **Edit mode.** A signed-in user opens the spec dialog from a line's skus layout and picks White and L. The test comment says White L has 2 in stock, so a second tap on plus must be refused with the spec_over_stock toast and the count must stay 2. Confirming gives 元￥737.00 (3件), line 100111 gone, line 100122 at count 2, and the first row showing White.

To drive the detail screens from the cart tests, I need a small helper that opens a loaded detail and picks colour and size in the SKU dialog. It should add to the cart and then wait until the cart badge shows the expected count, so each step settles before the next one.

That helper and the edit-mode test rely on openLoaded, skuDialog, tap and toast in ProductDetailActivityTest. Those are package-private today and the cart test lives in another package, so they need to become public. Their behaviour stays the same.